Before an interaction, the technical verification does not run the WebRTC compatibility test. That test picks the TURN url the calls use and tells whether UDP works. It should run as part of verification, and verification should wait for it to finish, so later call setup has that information.

Today the verification method builds its problem list and diagnostic results, sets the client media engine to Unknown, and then checks whether diagnostics are omitted. Nothing in that path calls webRtcController.performTest. So the TURN selection and the UDP check probably happen only later, or never, before a call starts. I plan to run performTest at the top, before the omit check. That way the test runs even when the configuration omits the technical diagnostics, because calls still need the TURN url.

performTest reports through callbacks: a result, an error, and completion. To keep verification sequential, I'll block on a CountDownLatch that the completion callback counts down. For now the result and error callbacks only log. The risk is that the completion callback never fires, for example after an error without completion. The await then hangs, so I need to check performTest's contract, and probably add a timeout. I also need to confirm this method does not run on the main thread. A test should show that verification returns only after completion, and that the test runs when diagnostics are omitted.